The contact grenade's own damage often doesn't land. Mobs and players caught in the blast take only the explosion's hit, and the grenade's configured damage is ignored or reduced. Every living target in range, other than the thrower, should reliably take that damage on top of the blast.

On impact the projectile calls level.m_255391_ with explosionRadius, no fire and ExplosionInteraction.NONE. Then it collects LivingEntity targets in an AABB, excluding m_19749_, and calls m_6469_ with the grenade's source and damage. The comment says this explosion is visual and knockback only, but the explosion probably deals damage too. That hit starts the target's hurt-invulnerability window, which I take to be f_19802_. So a second m_6469_ in the same tick is probably dropped, or only counts as far as it exceeds the previous hit.

The fix is to set target.f_19802_ to 0 right before the direct damage call, inside the existing loop. That keeps the explosion's damage and knockback and makes the grenade's damage apply in full. I also correct the comment so it no longer claims the explosion is harmless. For entities inside the AABB but outside the blast, resetting the timer changes little. A test should check that a mob at the impact point loses more health than the explosion alone causes, and that the owner is not targeted by the direct damage.